The reflection helpers at the bottom of SnowTest repeat the same lookup twice: finding a declared field by name and making it accessible is written once in the reader and again in the writer. Remove this duplication so the helpers have a single lookup path, while the wind-change test keeps behaving exactly as before.

Right now `field` and `setField` each call `getDeclaredField` on the owner's class and then `setAccessible(true)`. The only difference is whether they end with `get` or `set`. The only writes are the two places in the wind test that reset `nextWindChange` to `0L`. I want one helper that returns the accessible `Field` and nothing more. `field` then becomes a thin reader on top of it, and the two call sites call `set(canvas, 0L)` on the returned field directly.

I considered keeping `setField` as a one-line wrapper over the new helper. With just two callers, that would be a third helper for little gain, so the callers go through the field object instead.

Lookup stays on `getClass().getDeclaredField`, so fields inherited from a superclass still aren't found, the same as today. `0L` still autoboxes to `Long` for the `long` field. No new test is needed: the existing wind assertions, in particular that `nextWindChange` reads back as `0L` after a pass with auto wind off, already exercise both reading and writing.